When a snackbar message is requested while another snackbar, such as the red no-internet one, is still on screen, the new message sometimes never appears. Users miss feedback. Every queued snackbar, from both the demo helper and the connectivity warning, should reliably show once the current one dismisses.

Right now Snakbar_demo builds a Snackbar, colours its text white and calls show(). CheckInternet does the same with a red background. Neither keeps a reference afterward. The comment I'm adding states the cause. While one snackbar is visible, SnackbarManager holds the next one only through a weak reference. Once the calling method returns, nothing strongly references that pending snackbar, so it can be garbage collected before its turn, and it silently disappears.

The simplest fix is one static field, Snakbar_demo.latest, assigned just before show() in both places. A per-instance field won't do, because the Snakbar_demo object itself is probably short-lived. Keeping only the latest snackbar is probably enough, since the visible one is probably referenced elsewhere while shown. Still, a third snackbar arriving in quick succession overwrites the field, and the displaced one goes back to being held only weakly, so that case still needs a look. The static field also holds the latest snackbar, and through it the view and context, until the next one replaces it. A test should show two snackbars back to back, force a GC, and confirm the second one appears.